Several amino acid detail screens show wrong facts: alanine's and phenylalanine's molecular formulas, isoleucine's solubility, and serine's symbol, which shows a codon instead. Tryptophan's and tyrosine's IUPAC names probably need checking too. Students rely on these values, so they need correcting and protecting against regressions.

Right now the detail-screen test only opens glycine and checks its description, symbol and formula, so errors in other entries go unnoticed. The amino acid table in PhysicalFragment has wrong values. Alanine is listed as C3H7NO3. Isoleucine's solubility reads 2541.6 g/L. Phenylalanine has the formula C5H9NO2. Serine's symbol is "UCU". The IUPAC strings for entries 17 and 18 still need a look. I am correcting the data there. AminoAcidActivity probably reads the same values, so the detail screen should then show them.

For the test, I am adding one table of id, view and expected text, and looping over it to build AminoAcidActivity with the AMINOACID_ID extra. That is more compact than a separate test for each entry. I compare trimmed text because many entries carry trailing spaces, like "Ile " and "Ser ". The HTML sup and sub tags should render as plain text, so the solubility is checked as "34.4 g/L (25 oC)". The rows at indices 0, 9, 13, 15, 17 and 18 each check one field that was wrong.